Every findViewById call across the app, such as those in the LLMToolbar constructor, is wrapped in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently.

In the LLMToolbar constructor, the layout_toolbar layout is inflated into the toolbar. Then leftImage, title, rightTitle and rightImage are each assigned with a cast such as (ImageView) or (TextView) around findViewById. Since the generic findViewById signature (T extends View), the return type is inferred from the field it is assigned to, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am removing them here. The same pattern runs through the adapters' ViewHolders, the fragments, and the activities, including the LLMToolbar lookup in PackageDetailsActivity, so I will clean those up together to keep the codebase uniform.

Behaviour does not change. Inference gives the same target type, and a mismatched layout id would still fail with a ClassCastException at runtime, at the same assignment as before. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. Once that holds, a successful build that inflates the toolbar is enough of a check. No new test is needed beyond existing screens still rendering.